The parameter lookups in StringDecryptor still return four key-parameter values from the old util.sdk.registry holder. The rest of the code, including ResourceLookup's engine selection, now works from the shared KeyConstants set in util.auth11. Two parallel sets of identifiers can drift apart, and a value StringDecryptor hands out may then not match what ResourceLookup checks for. I want StringDecryptor to return the same shared parameter values, so every engine kind has one definition.

Right now StringDecryptor has a chain of branches. Each one works out an offset and rotation from platform calls such as ViewConfiguration, TextUtils and Gravity, and on a match returns one of KnownKeyParams.keyOne through keyFour. One odd-parity branch assigns keyTwo to a local and then throws NullPointerException. ResourceLookup is moving to build its basic, decoder, 128 and 256 engine specs from KeyConstants. It picks BasicDigest, StringDecoder or BlockEngine(128/256) by calling params.equals against those same KeyConstants fields. If StringDecryptor keeps returning the old registry objects, nothing guarantees they equal what ResourceLookup compares against, so engine selection could fall through.

The smallest consistent fix is to swap the import to util.auth11.KeyConstants and map the four returns in order. keyOne becomes basicDigestParams, keyTwo becomes stringDecoderParams, keyThree becomes blockEngine128Params and keyFour becomes blockEngine256Params. I don't want to copy or wrap the values locally. Returning the exact shared instances makes both identity and equals comparisons hold. I'm leaving the surrounding branch arithmetic, the parity counters and the throwing branch as they are, apart from the reference it assigns.

The order of that mapping is the real risk. It follows ResourceLookup's engine order (basic, decoder, block 128, block 256), and I still want to confirm it against the old registry definitions. I also need to search for any other users of KnownKeyParams before that holder can go. A test should check that each StringDecryptor branch returns the same instance as its KeyConstants field. It should also check that passing each one into ResourceLookup yields the matching engine type and block size.